The data binding class for the pickup cart screen still refers to the old Android Support Library. Its annotation imports, its field for the view at index 14, and the casts it hands to the parent constructor all use the pre-AndroidX package names. The rest of the project, including the sibling binding classes, is moving to AndroidX and Material Components. Once the support artifacts are gone, this class will no longer compile. Even with them present, its casts would not match the AndroidX widgets that the layouts now inflate. The class needs to reference the same AndroidX and Material types as everything else so the cart screen builds and binds correctly.

At the moment ActivityPickupCartBindingImpl imports NonNull and Nullable from android.support.annotation. It declares boundView14 as android.support.constraint.ConstraintLayout. Its constructor passes the parent ActivityPickupCartBinding a long list of views from the bindings array, each cast to a support-library type: AppCompatTextView, AppCompatImageView, Toolbar, CardView, RecyclerView, CollapsingToolbarLayout and CoordinatorLayout. The platform widgets and the project's own custom views in that list, such as TextView, CheckBox, LinearLayout, FloatingResizableActionPillCompact and PickupCartPromotionToolBar, do not depend on the support packages.

The problem is a package mismatch. The sibling binding classes for pickup product, profile appbar and confirm-order appbar are all being moved to androidx and com.google.android.material names. The parent binding class probably declares its fields with the new types too, or will. If the parent's constructor expects androidx.cardview.widget.CardView and this class still casts to android.support.v7.widget.CardView, the build breaks. If the layout inflates AndroidX widgets, a cast to a support class would fail at runtime with a ClassCastException.

I will map each old name to its AndroidX or Material counterpart, the same way the other binding classes do:
- The v7 appcompat widgets go to androidx.appcompat.widget.
- CardView goes to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget.
- The constraint package goes to androidx.constraintlayout.widget.
- The design CoordinatorLayout goes to androidx.coordinatorlayout.widget.
- CollapsingToolbarLayout goes to com.google.android.material.appbar.
- The annotations go to androidx.annotation.

One alternative is to rely on Jetifier or a compatibility shim, but that only rewrites binary dependencies, not this source. Another is to regenerate the class from its layout, but that depends on whether it is under version control as source here, which I still need to confirm. Either way, hand-editing the names keeps the class consistent with the siblings in the same migration.

I must not touch the order of the constructor arguments or their bindings indices, because each position corresponds to a parent field. I also need to keep the observable-slot count of 8 passed to super unchanged. The boundView14 field declaration and its assignment from bindings[14] must both change together, or the assignment will not compile. The generated OnClickListener callback import belongs to the project and needs no change.

Other things need a look as well. The parent ActivityPickupCartBinding field types must agree with these casts. The pickup cart layout XML should now name androidx.constraintlayout, the Material CollapsingToolbarLayout and the other AndroidX tags. Gradle dependencies must supply the appcompat, cardview, recyclerview, constraintlayout, coordinatorlayout and material artifacts. Any remaining android.support references elsewhere in this class, beyond the parts I am editing, should be searched for too.

For testing, the module has to compile with the support libraries removed from the classpath. An instrumented test should inflate the pickup cart activity's binding and check the results. It should confirm that the card views, both recycler views, the coordinator layout, the collapsing toolbar and boundView14 are non-null instances of the AndroidX or Material classes. It should also confirm that setting the view model still runs the bindings without a ClassCastException.